In the remark image adapter, two local names make the code hard to read. The array of image paths handed to the full-screen viewer is called `ss`, and the delete-mode parameter of `initAnima` is called `b`. Neither name says what it holds. Please give them descriptive names so the next person can follow the viewer launch and the delete-mode toggle quickly. Behaviour must not change.

The click handler builds an array one shorter than `mData`. It copies each non-add entry's `path` into index `i-1`, so the add tile at index 0 is skipped. It then sends that array as the "imageUrl" extra to `PicPigActivity`, with the position shifted down by one. The array is called `ss`, which says nothing. `initAnima` takes a boolean named `b` and copies it into every image entry's `isAnima`. The doc comment explains that `b` is the delete-mode flag, but the name does not. I'll rename `ss` to `imageUrls`, because it travels under the "imageUrl" key, and `b` to `deleteMode`, which is the comment's own wording.

Both names are local, so nothing outside this method and its body refers to them, and callers of `initAnima` pass the argument by position. The extra key strings "imageUrl", "position" and "del" stay as they are, because the receiving activity reads those keys. Any existing behaviour, including the array slots left null when an entry has `type` set, stays exactly as it is, since this is a rename only. No new test is needed beyond confirming the build still compiles and the viewer still opens on the tapped image.